The player-controls tests never check that the now-playing screen tracks playback. Once an episode plays, its elapsed time, remaining time and progress bar should move with the service's progress events. Nothing covers this today, so the screen could freeze at zero unnoticed. The now-playing test should also verify that the time and bar advance.

The current now-playing test logs in, starts the service, opens an episode through NewHomeActivity's "open-episode" redirect, and builds PlayingActivity. It then only presses speedButton and checks the speed panel. The screen's time labels and seek bar get their values from progress events the service sends over the media session. Our session relay passes metadata and playback state to controller callbacks but drops sendEvent. So in the test no event reaches the activity, and nothing would notice if it didn't. I'll have the relay forward sendEvent to each listener's onEvent. That belongs in SessionService, which is shared, so every test gets the fix.

Then I'll extend the existing test rather than add a new one, since it already gets PlayingActivity up with an episode playing. Using Session.until with an 8000 ms limit, it should wait for progressSeekBar to reach at least 2000. currentTime should match "00:00:0[2-9]" and remainingTime "00:01:5[0-8]". Those ranges accept some timing jitter but still prove that both labels move. After that the speed-panel check runs as before, and I'll rename the test to cover both.